The adapters, helpers and screens that show or hide views call a visibility helper named `i1_2.y0`. The name says nothing about what it does, so readers must look it up. Callers should use a clearly named visibility call with unchanged behaviour.

In `OnceCardDialogAdapter`'s bind, the select icon's visibility follows `selectable` through `i1_2.y0(selectable, holder.mVidSelectIv)`. The call itself gives no hint that it toggles visibility. The same opaque call appears across many classes: the gift and value card dialog adapters, `ContactSideBarHelper`, `StatusTabHelper`, the IM adapters and fragments, `AnopCommodityAdapter`, `MyDeviceActivity`, and `StarOrderListFragment`. The fix is to point every call site at `ViewUtils.setVisibility` with the same boolean-then-view argument order and swap the import. Every file that imports `i1_2` has to change together, or that file will not compile.

I want no change in behaviour. A true value must still show the view, and false must still hide it the same way as before. Whether that means GONE or INVISIBLE still needs a check against what `y0` did. A test should bind rows with `selectable` true and false and confirm the icon's visibility and the 0.6 alpha are both as before.